The multiple-select list adapter is written against base classes and helper calls whose names are unclear (c_2, e_2, f0, B0, Q, g0). It should read as an ordinary quick-adapter, consistent with the other adapters, so the row binding can be understood and maintained.

Today MultipleSelectAdapter extends d.e.a.c.a.c_2 with an e_2 holder and overrides f0. For each row it calls B0 with the textView id and item.c(), Q on the checkBox id, and g0 on the checkBox with item.d(). From how the other adapters map these calls, B0 is probably setText, Q addOnClickListener and g0 setChecked. I am moving every adapter in app.adapter to the chad BaseQuickAdapter and BaseViewHolder and overriding convert. A thin wrapper over the unclear types would only hide them.

The behaviour has to stay the same: the row sets its title, registers a child click on the checkbox, and sets the checked state. Class_0604_MultipleSelectBean needs a look to confirm that getTitle and isSelected exist and return what c() and d() returned. A test should pin down that the text, the checked state and the checkbox click callback are unchanged.